The timeout handling in the JSP helper classes contains pointless calls. It fetches Thread.currentThread() and throws the result away, or calls the static yield() through a thread instance. This triggers static-access warnings and misleads readers. The timeout code should read cleanly across all helpers, with behaviour unchanged.

In checkForTimeout, when the worker times out, the code calls ct.interrupt() and then Thread.currentThread() as a bare statement before Thread.yield(). The bare call discards its result and has no effect. Sibling helpers have the same stray call. Some use Thread.currentThread().yield() or a local currentThread variable to reach yield(). Because yield() is static, that form only looks as if it targets a particular thread, and it draws a static-access warning. I want one form everywhere: a plain Thread.yield() right after interrupt.

This is a cleanup, not a fix. yield always applies to the calling thread, so the interrupt, yield, close, stop order stays the same in every helper. That covers closeConnector or closeContext and then stop, and the timeout log messages are untouched. No new test is needed. A quick check that the helpers compile without static-access warnings, and that the timeout path still logs and stops the worker, is enough.